The branches that build the power-level screen state combine a bike's region with its power-level data in a way that is hard to follow. Each source is wrapped in an unclear helper pairing it with a fallback, and the repositories are reached through generic `observe(id)` calls, so it is not obvious what each source emits or what happens when a stream ends without a value. I want each branch to plainly take the first region and the first power-level value, falling back to the existing defaults. The result should be readable and clearly correct.

Today both branches call `regionRepository.observeRegion(id)` and hold the result as a `SubscribeAdapter`. The kind 0 branch calls `powerLevelWhileRidingStateRepository.observe(id)`, maps it through a `ResultCaster` into a `Mapped`, and passes `Single.zip` a `Pair2` of each source with its fallback: `unknownRegion` for the region, and `ParcelableAck.INSTANCE` for the state. The kind 1 branch does the same with `powerLevelRepository.observe(id)` and `PowerLevel.OFF`. `StateMapper` then combines the two values using the kind that the comments describe. `Pair2` probably means "first item or this default", but its name does not say so. A reader has to guess how a zip of two pairs becomes a Single.

I want to write that meaning directly. Calling `first(default)` on each source gives a Single that emits the first item, or the default if the stream completes empty. That is the plain RxJava form of what the pairs seem to express. It also lets the declared types be `Observable` rather than `Mapped`, and the `Pair2` and `Mapped` imports go away. I prefer `first(default)` to `firstOrError()` because the fallbacks carry meaning for `StateMapper`, so an empty stream should not turn into an error. I also want the repository calls to say what they observe. The kind 0 branch will use `observePowerLevelChangeableState`, and the kind 1 branch will use `observePowerLevel`. The sync mapper gets the same kind of cleanup, with `observeAlarmModes(...).take(1L).map(...)`.

The `StateMapper` kinds and payloads stay the same, and so do the three defaults. `observePowerLevel2` stays typed as `SubscribeAdapter`, so I still need to check that its type exposes `first` with a default. If it does not, that variable should become an `Observable` too. The repositories need the descriptive method names in place, and I still need to confirm that `observeRegion` really returns an `Observable`.

A test should cover each branch separately. When the region stream completes empty, the zipped result must use `unknownRegion`. When the state stream is empty in kind 0, it must use `ParcelableAck.INSTANCE`, and in kind 1 an empty power-level stream must give `PowerLevel.OFF`. When a source emits several values, only the first one should reach `StateMapper`. Kind 0 must still receive `Power` and `ParcelableBase` values, and kind 1 must receive a `PowerLevel` with a `MotorAssistance` payload.